The styleable constants in this R2 class still list several attribute groups that should no longer be declared here. These are Spinner, StateListDrawable and StateListDrawableItem, StepView, SwitchCompat, SwitchMaterial and SwitchView, TabItem, the first twelve TabLayout entries, TranslateAnimation, ViewFullScreen and YTBanner. They should be dropped so the class only carries the groups it is meant to carry. Every entry that stays must keep its current number, because callers have already inlined those values. Any leftover reference to a dropped name should fail at compile time, not behave oddly at run time.

The nested styleable class is a flat run of static final int fields, each set from a literal. That makes each one a compile-time constant that javac copies into every class reading it. The values climb by one within and across groups. Spinner runs from 13156 to 13169, StateListDrawable from 13170 to 13175, and the TabLayout entries continue to 13222. Further down come TranslateAnimation at 13464 to 13467, ViewFullScreen_fullScreen at 13494, and YTBanner from 13505 to 13519. Several Javadoc blocks restate those ranges and explain how inserting a name would shift everything after it.

What I need is to take out whole groups: Spinner through SwitchView, TabItem, TabLayout from tabBackground to tabInlineLabel, TranslateAnimation, ViewFullScreen and YTBanner. The obvious alternative is to close the gaps by renumbering what follows so the run stays contiguous, which is what the Spinner comment's "each value is one more than the line before" invites. I will not do that. Any class compiled against the current numbers keeps them until it is recompiled, so shifting TabLayout_tabMaxWidth away from 13210 would make stale callers quietly read the wrong index. Leaving the survivors untouched means the run has holes, at 13464 to 13467, 13494 and 13505 to 13519, and before 13210. A gap is harmless, and removing fields can never make two remaining values equal. The switch-label uniqueness the class comment promises therefore still holds.

The comments that describe the removed groups go with them, because they would become false. Examples are the Spinner ordering note, the StateListDrawable and StateListDrawableItem ranges, and the TabItem, TabLayout and TabView contiguity note. One comment needs care: the note before the lowercase group says that group "follows YTBanner". Its own range, 13520 to 13527, is still correct, but the YTBanner mention goes stale once YTBanner is gone, so that wording still needs a look. The class-level comment about keeping values unique stays as it is.

The partial TabLayout cut is the edge case to watch. Only the entries up to tabInlineLabel at 13209 go, and tabMaxWidth at 13210 onward stays, so the group is split. I should confirm that leaving the rest of TabLayout is intended and not an oversight. ViewFullScreen_fullScreen sits alone between ViewBackgroundHelper_backgroundTintMode at 13493 and ViewPager2_android_orientation at 13495, and both neighbours keep their numbers.

Other places have to follow. Removing a field breaks every reference to it at compile time, so I need to search the project for uses of the dropped names, in switch labels, annotation arguments and TypedArray lookups. Each use should be repointed at whichever R2 now declares the group, or deleted. Other R2 classes in the project are being extended with annotation imports and large new constant blocks. I should probably check whether any dropped group is meant to resurface there and under what numbers, rather than assume.

For tests, a full build of every module that depends on this class is the main check, since any surviving reference fails there. Beyond that, a small test should pin a few surviving values so an accidental renumbering is caught: TabLayout_tabMaxWidth at 13210, TriangleView_triangleColor at 13468, ViewPager2_android_orientation at 13495, and the lowercase group's 13520 to 13527. A switch that uses every remaining styleable field as a case label would confirm they are still distinct.